The error handler is out of step with the shared helpers it relies on. Its calls into the dialog helpers, the support-intent helpers and the default-screen launch still use the older forms, so this file no longer lines up with how those helpers are now written elsewhere in the app. Bring the error handler in line with them without changing what users see. Error dialogs should look and act as before, logging out should still land on the login screen, and the default screen should still open.

Right now the identity-check and endpoint-required branches pass null as the fourth argument to showGenericDialog. The fallback branch passes null as the third argument to showAlertDialog. The logout path builds its intent by nesting SupportIntents.addNewTaskFlag around SupportIntents.addClearTopFlag around SignupOrLoginActivity.createIntent. launchDefaultScreen calls SupportIntents.createDefaultIntent. These call forms probably no longer match the helper signatures, the same way callers elsewhere are moving from static helpers to extension calls.

The dialog parameters probably expect a non-null String now, so I pass "" where null went. I am not making the parameters nullable again. Before I rely on this I still need to check that an empty string behaves like the old null in those helpers. If null used to hide a button or a line and "" now shows an empty one, users would see a change. The intent flags look like extensions declared inside SupportIntents, so I need with(SupportIntents) to bring them into scope. Then I can chain createIntent(context).addClearTopFlag().addNewTaskFlag(). Both flags are still applied, and the comment about why each is needed still holds. For the default screen I switch to createSupportEmailIntent, which is probably the renamed form of the old helper. I need to confirm it opens the same destination and is not a different intent.

A test should check that the logout intent carries both the clear-top and new-task flags and targets the login activity. It should also check that the identity-check, endpoint-required and fallback dialogs render as before with the empty-string argument, and that the default-screen launch still resolves.